The background colors on a filter's style (selected and unselected) are declared with the wrong proto color type. The filter style adapter therefore reads and writes these fields as a color message that does not match what the server sends or what the carousel mappers expect. Filter chips in the filterable carousel can end up with missing or wrong background colors. Both fields should use the color type the rest of the data model uses, across construction, copying, encoding and decoding, so filter backgrounds come through intact. Tag numbers and wire compatibility must stay the same.

Right now `Filter.Style` holds two optional fields, `selectedBackgroundColor` at tag 1 and `unselectedBackgroundColor` at tag 2. Both are typed `Color?`, and their `@WireField` annotations point at `com.obtavo.proto.data.Color#ADAPTER`. The companion adapter uses `Color.ADAPTER` everywhere. `encodedSize` sums both tags on top of the unknown-field bytes. The forward `encode` writes tag 1, then tag 2, then the unknown fields. The reverse `encode` writes the unknown fields first, then tag 2, then tag 1. `decode` collects both tags and wraps each in a catch for `EnumConstantNotFoundException` that keeps the raw value as a varint unknown field.

The problem is the type itself. These colors should be `Color2`, the color type the filter and carousel data is meant to use. The carousel mapper is moving to `SlateColorMapper`, which probably works against that type. While the fields stay `Color`, the bytes under tags 1 and 2 are decoded with an adapter whose field layout likely differs. The result is probably empty or wrong colors rather than a clean failure, and the mapper cannot hand the values to the color mapper without some shim.

I want the type change to be consistent across `Style`. That covers both annotation adapter strings, the constructor parameters, the `copy` defaults, `encodedSize`, both `encode` overloads, and the local vars and adapter calls in `decode`. The adapter string matters on its own, because Wire tooling resolves it by name, so a mismatched string would quietly diverge from the Kotlin type.

I considered two alternatives. The first keeps `Color` and converts to `Color2` in the mapper. That does not help, because the bytes have already been read with the wrong adapter by then. The second adds new tags for `Color2` fields, which would break compatibility with existing payloads for no gain. Tag numbers and field order stay exactly as they are.

Edge cases:
- A null field must still write nothing, which `encodeWithTag` handles.
- A repeated tag still lets the later value overwrite the earlier one, as the comment says.
- Tags other than 1 and 2 still land in `unknownFields`.
- The `EnumConstantNotFoundException` fallback stays in place. If `Color2` is a message rather than an enum, it will probably never fire, but it does no harm.
- `equals`, `hashCode`, `toString` and `redact` are outside these hunks. I need to confirm they only compare or print the fields and never name `Color` explicitly.

Several other places need to move with this. Any code that builds a `Style` with `Color` values, or reads the two colors to pass them to a color mapper, needs updating. `FilterableCarouselComponentDataMapper` is already switching to `SlateColorMapper` and `SpacingMapper` and renaming several `FilterableCarouselComponentData` and `FilterData` arguments. `CarouselStyle` is gaining a `tileSpacing` field at tag 1 with a `GridSpacing` adapter, which the mapper reads through `style?.tileSpacing`. I'll grep for remaining `Color` references tied to filter styles so nothing is left compiling against the old type through an implicit path.

Tests should round-trip a `Style` through `ADAPTER` in four cases: both colors set, only one set, neither set, and with unknown tags present. Equality should hold after decode, and unknown fields should be preserved. Bytes from the forward and reverse writers must decode to the same `Style`, and `encodedSize` must match the written length. A test should also decode a payload built from `Color2` values under tags 1 and 2 and check the colors come out intact. Finally, `copy` with no arguments should equal the original.